The `goals` helper in the tweaks mod tests labels goals by class name. It only normalizes `MeleeAttackGoal` subclasses, so anonymous subclasses of other goal types produce empty or unreadable names. The test's expected goal lists should show readable, stable names for these goals whatever their base type.

Right now `goals` maps each goal in the `Mob.GoalSelector` to its priority plus a simple class name. It special-cases `MeleeAttackGoal`: any instance of it, subclass or not, is printed as "MeleeAttackGoal". Every other goal prints `goal.getClass().getSimpleName()`. For an anonymous class that name is an empty string, so the entry shows only the priority. Other code probably now creates anonymous subclasses of other goal types, so the single special case no longer covers enough.

I'll switch to a general rule. If the goal's class is anonymous, I print the superclass's simple name, and otherwise the class's own. This also lets me drop the `MeleeAttackGoal` import. One edge case: a named, non-anonymous subclass of `MeleeAttackGoal` used to print as "MeleeAttackGoal" and will now print under its own name. Any expected strings in the tests that depend on that need a look and may need updating.